When staff tap to call a customer from the pending-appointment search results, the dialer gets a scrambled number instead of the customer's real phone number. Calls should go to the actual customer number, both for the bill's stored mobile and for the number returned by the lookup.

In this fragment, there are two paths that place a call. One uses billInfo.getCustomerMobile(). The other uses the phone number that comes back as the result of jdBusinessCodeBean. Both paths pass the value through MobileNumberCipher.encrypt before handing it to CallUtils.callPhone. The values arriving from the server are probably already enciphered, so this enciphers them a second time and the dialer gets garbage. The fix is to call MobileNumberCipher.decrypt on both paths. Any exception is still only printed, so a value that can't be deciphered silently does nothing. That behaviour is unchanged here.

The same mistake shows up elsewhere. The pending-complete fragment makes the same call. NetDotBillDetailActivity also runs encrypt on its dial path and on the displayed mobile and address. All of these need the same swap, otherwise the screens won't agree. A test should feed an enciphered number into both call paths here and check that callPhone receives the plain number.